The playlist library, along with the downloads adapter and the playlist item, still imports helpers under short, unclear package names: a download manager under `bc`, the local broadcast manager under `r0`, and a network helper called `NetUtil`. These don't match the app's real package layout or the AndroidX library, so the code is hard to read and probably won't build against the proper dependencies. The library should refer to the real download manager, the AndroidX local broadcast manager and the project's standard network utility class. Downloading, cancelling, restarting and album-art handling should behave exactly as before.

Today the playlist library implements `DownloadManager.DownloadListener` against a class imported from `bc`, sends broadcasts through a `LocalBroadcastManager` imported from `r0`, and calls `NetUtil` in four places. It uses `urlOrDefault` when cancelling a pending or in-progress download, when choosing the album-art URL for a new item, and when checking whether a finished download was the album art. It uses `isNetworkConnected` as the guard in `restartDownloads`. The names `bc`, `r0` and `NetUtil` are unclear and don't correspond to the app's packages or to AndroidX, so the references need to point at real, maintained types.

The fix is to repoint the imports: `com.lanmetra.util.http.DownloadManager`, `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `com.lanmetra.util.NetworkUtils` in place of `NetUtil`. The method names stay the same: `urlOrDefault`, `isNetworkConnected`, `cancelDownload`. That way no logic in this class changes, only which class each call resolves to. I'd rather not rewrite call sites or inline the URL handling here, because renaming the holder keeps the change mechanical and easy to review. The new download manager in `com.lanmetra.util.http` defines the listener with `shouldBeginDownload`, `onDownloadComplete`, `onProgressChanged`, `onDownloadCancelled` and `onDownloadFailed`. I still need to check that the signatures this class overrides match those exactly.

One behaviour to preserve is the cancel path. The new `cancelDownload` returns false when no download is registered for the URL, and the library relies on that to update the item itself, since no cancel callback will arrive. A null URL from `urlOrDefault` would also need to flow through as before. The new manager's `isDownloadingEnabled` delegates to `NetworkUtils.isNetworkConnected`, so the two connectivity checks stay consistent.

Other files must move to the same names. `PlaylistItem` swaps `NetUtil` for `NetworkUtils`, and the downloads adapter gets its AndroidX and Glide imports plus its real `ItemTouchHelper` callback names. `NetUtil` may still be used elsewhere and still needs a look. Tests should pin down three things: cancelling an item that was never queued still updates its state locally, album-art completion is matched by URL, and `restartDownloads` does nothing when offline.